In the conditions panel constructor, the ".Field" property lookup is held in a single-use local that is tokenized straight away. It adds noise without meaning. The setup code should read more directly, with behaviour unchanged: the same property is read, split on spaces, and used to build the table titles.

The constructor of ConditionsPanel reads PropertiesManager.getProperty(CST_CONDITIONS + ".Field") into a final local named temp. Its only use is as the first argument to Utils.tokenize with " ". That intermediate name says nothing about the value, so I want to inline the lookup into the tokenize call. This is the same tidy-up going on elsewhere in the codebase, where single-use locals are being dropped or folded into their only use.

Behaviour must not move. The property is still read once, at the same point inside the try, and the split is still on spaces. The comment above stays true: the property must list at least four space-separated keys. With fewer, indexing tabText throws inside the try, and the panel is left without its table. That failure path stays as it is. No other reference to temp exists in the lines I have, but I'll check the rest of the constructor before deleting it. A test should confirm that a valid four-key ".Field" property still produces the same title array.